The state spinner setup in the TLO business search screen uses vague local names such as `temp`, `tempList` and `sortedJsonArray`. `sortedJsonArray` is misleading, because nothing gets sorted. The names should say what each holds, state codes versus state names, so the spinner wiring is easy to read and maintain. Behavior must not change.

The block turns the "states" JSON object into a JSONObject and walks its keys with an iterator called `temp`. Each key goes into `tempList` and each value goes into `sortedJsonArray`. That array is then deserialized with Gson into `statesList`, and both lists are passed to `initStatesSpinner` along with `tloState` and `false`. The keys are state codes and the values are the display names, but none of the names say so. "sorted" is actively wrong, since the array keeps the order in which the iterator hands out the keys. A reader could easily mix up which list carries codes and which carries labels when reading the call to `initStatesSpinner`.

I'll rename only the locals, to `stateKeys`, `stateCodes` and `stateNamesJson`, and leave `statesList` alone because it already reads well. The loop, the Gson conversion and the argument order stay the same. I'm deliberately not adding real sorting or restructuring the parse, because that would change what the spinner shows. There are no callers to update. A test, if wanted, only needs to check that the spinner still receives codes and names in matching order.